There is no test covering what a LoadMoreRecyclerView shows after one of several header views is removed. When the first of two headers goes away, the remaining header takes over the top position, and the list must then show that header, not a stale copy of the removed one. A regression test should pin this down so the behaviour stays correct.

Headers are added through the adapter with addHeaderView and removed with removeHeaderView. From how the behaviour is described, a header's view type seems to follow its position. So when the first header is removed, the second moves into slot zero and inherits that slot's view type. That is the risky case: a ViewHolder already bound for that type still wraps the removed header, and if it is reused unchanged the old view reappears. Whether the adapter rebinds or rewraps correctly still needs a look in the adapter code. The test is meant to hold whatever behaviour is right there.

I build a Robolectric Activity, set BaseApp.application as the existing tests need, and use a LinearLayoutManager with the existing Items(3) adapter and two TextView headers. I measure and lay out at a fixed 480 by 500 so the children really exist, remove the first header, and lay out again. Then I assert that the first child's wrapping ViewGroup holds the second TextView. Checking the identity of the view, not a count, is what catches stale reuse.